In ConnectDetailsFragment's temperature dialog, the temperature observer is only detached when the user taps OK. If the dialog is closed any other way, such as back press or tapping outside, the observer stays attached until the view lifecycle ends and keeps reacting to updates. It should be released however the dialog closes.

Right now the dialog is shown through alertDialogBuilder.show(), and the only place that calls removeObserver on viewModel?.deviceTemperature is the btnOK click handler. The existing comment says so outright: any other way of closing leaves temperatureObserver attached until the view lifecycle ends. Cancel paths like back or an outside tap skip that cleanup. So if the dialog is opened several times, observers probably pile up, or a stale one keeps running after its dialog is gone.

I'll put the removal in a dismiss listener on the dialog, because every close path goes through dismiss, including the dialog.dismiss() that OK already calls. I'm keeping the explicit removal in the OK handler. removeObserver on an observer that is already detached does nothing, so running it twice is harmless. I'll update the comment to say this. A test should open the dialog, cancel it without pressing OK, and check that deviceTemperature has no observer left.